In the bar chart view, the goal-line and bar drawing code uses local variables named mW and mH. These names look like member fields because of the m prefix, and mW is really a horizontal margin, not a width. Anyone reading the drawing math has to stop and work out what these values are, and could confuse them with real fields such as mValueMax or mBarWidth. I'd like these locals renamed to say what they hold. Drawing output must not change: the goal line, its rescaling and the bar positions should stay exactly as they are.

The goal-line method converts BASE_LINE_MARGIN_DP to pixels and stores the result in a local called mW. It then uses it as the inset from both the left and right edges in drawLine. It also stores y1 - y0 in a local called mH. That value feeds the goal line's y position and the rescaling of mValueMax when the line would sit above GOAL_LINE_Y_MIN_DP. The bar-drawing method computes the same y1 - y0 into its own local mH and uses it for each bar's top. The class uses the m prefix for fields (mValueMax, mGoal, mBarWidth, mMarginW, mCanvasWidth). So these locals read as fields, and a reader could assume they hold state that persists between draws.

The fix is a rename only. mW becomes margin, since it is a margin on each side, and both mH locals become chartHeight, the vertical span between y0 and y1. I considered turning the height into a field or a shared helper, because both methods compute it the same way. But y0 and y1 belong to each method's context, and a helper adds indirection for a one-line subtraction. Keeping the two locals with the same clear name is enough. I also avoid plain names like width or height, because mCanvasWidth and mCanvasHeight are right next to them and the names would blur together.

Nothing about behaviour should move. The guards on mCanvasWidth, mCanvasHeight and mBarWidth stay as they are. The mValueMax > mGoal branch, the minY rescale and the per-bar LinearGradient all compute the same expressions with renamed operands. The comments already describe the geometry in terms of dp values and do not mention mW or mH, so they need no edit. I should still search the rest of the method bodies for any leftover use of the old names, so the code compiles and nothing shadows a field by accident.

No new test is strictly needed. If the chart has rendering tests, they should still pass unchanged. A useful pin would check that the goal line's y, and the rescaled mValueMax when the goal exceeds the max, match before and after. For example, it could check that a goal of 1000 with a smaller max ends up with the line at minY.